FenmeTiaResultConsumer and its sibling dispatch consumers implement dx.e_2, an opaque interface whose name says nothing about its role. They should implement the standard RxJava Consumer type instead, so readers and tooling can see what these classes are.

FenmeTiaResultConsumer holds a lambdaId and a Function1. Its accept(Object) casts the function to FenmeTiaResultLayoutHandler: id 0 passes obj to dispatchAddViaResult, and any other id invokes the handler directly. The only problem is the interface it declares. dx.e_2 has an unclear name, while accept(Object) matches io.reactivex.functions.Consumer. I'm swapping the import, the implements clause and the @Override comment, and leaving the switch logic alone. I'm not adding a local wrapper interface, because these classes are probably passed straight to RxJava subscribe calls, where the library type is what's expected.

The same swap applies to TopDispatchConsumer, StationPhoneDispatchConsumer, ScreenStateBundle, HighwayNaviState2, the showmap consumers and the rest. Any remaining references to dx.e_2 across the project, and whether it can be retired, still need a look. Consumer.accept declares throws Exception, so callers that invoke accept directly may need to handle it. A test should confirm that an instance is a Consumer and that ids 0 and 1 still reach the handler with the same obj.